The entry window's shopping button still builds the old mall window class, which no longer matches the mall window the project now uses. The button should open the current mall window, and the entry window needs access to the new room page window.

Right now 购物按钮$被单击 constructs a fresh u667au80fdu5bb6u5c45u5546u57ce on every click. It saves it through 保存窗口 under the key "智能家居商城", then reads that key back with 读取窗口 and passes the result to 切换窗口. The mall window the project is moving to is SmartHomeMallWindow, so the constructor call has to point there. I'm keeping the key string and the save, read and switch sequence exactly as they are. Other code that looks up "智能家居商城" then still finds a window.

I could stop rebuilding the mall on every click and reuse the stored one instead. That would change the window's lifetime and state behaviour, though, so I'm leaving it out of this change. I'm also importing the room page class u667au80fdu5bb6u5c45_u623fu95f4 so this window can refer to it. I still need to check the rest of the project for leftover references to the old mall class. A test should click the shopping button and assert that the switched-to window is a SmartHomeMallWindow stored under "智能家居商城".